The home talent list adapter calls base-adapter methods by the unclear short names `k` and `x`. Those names don't say what they do and don't match the rest of the adapters, which are moving to readable names. Child-click registration and image loading in this adapter should read clearly and behave as before.

In the `TalentAdapter` constructor, `k(R.id.llJobWant, R.id.llJobOut)` registers the two job views for child clicks on the `BaseQuickAdapter`. In `convert`, `x()` supplies the context for `ImageLoader2.loadImage` when loading the talent logo. Nobody can tell what either call does from its name alone. I'll switch to `addChildClickViewIds` and `getContext()`, the named methods of the base adapter. That is the same rename I'm making in the follow list, message, coupon, course and job recruitment adapters, so the call sites stay consistent.

The adapter also keeps its own `context` field, and I could have passed that to the loader instead. I'm using `getContext()` because it matches what `x()` resolved to before. I still need to check that the base adapter class really exposes these two names. Any other adapters that call `k` or `x` need the same rename. A test should confirm that tapping `llJobWant` and `llJobOut` still fires the child-click listener and that the logo still loads with its placeholder.